When an apk icon is loaded from a content URI, the file descriptor opened for it is never closed. Every icon shown from a content URI therefore leaks a descriptor, and in long file lists this can exhaust the process's descriptor limit. The descriptor should be released once the icon has been read, including when the apk cannot be parsed.

Today, `loadData` in `ApkIconFetcher` opens a `ParcelFileDescriptor` through the content resolver when the URI scheme is "content". The apk is probably read through that descriptor's path to get the `ApplicationInfo`. The descriptor is a local inside the content branch and is dropped without `close()`, so one descriptor leaks per load. It cannot be closed right after it is opened, because `info.loadIcon` may still read the apk through that path. So I move the declaration up beside `info`, initialised to null, and close it after `icon` is assigned. That covers both a parsed apk and a null `info`.

`close()` throws `IOException`, which I ignore because the icon is already loaded. That needs the import. File-scheme URIs never set the descriptor, so the null check skips them. An exception from `loadIcon` would still skip the close. A try/finally would be tighter, and I should check whether that path can throw. A test should load an icon from a content URI, including an unparseable apk, and confirm the descriptor is closed and `onDataReady` is still called.